The JSON type-error handler still depends on cryptic single-letter types: it implements an interface named `b` and takes a parameter of type `h.k.c.s0.a`. Nobody can tell from reading it what it handles or what it receives. It should plainly take Gson's type token so the code is readable and the project builds against real library names.

Right now `JsonTokenHandler` implements `h.m.a.a.b` and overrides `a(a json, String jsonError, JsonToken exceptToken)`, where `a` is `h.k.c.s0.a`. All it does is forward to `ApiClient.logTypeParseError`. Elsewhere `StringListTypeToken` is moving from `h.k.c.s0.a<List<String>>` to `com.google.gson.reflect.TypeToken<List<String>>`, so the unclear `a` type is really Gson's `TypeToken`. I'll take `TypeToken<?>` here too so the two stay consistent. I'll also widen the class comment to say what a JSON type error is: a field whose JSON type differs from the bean's.

I'm dropping `implements b` and the `@Override` instead of renaming that interface, because nothing here needs the opaque `b` abstraction. That means every caller that reached the handler through `b` needs a look. `ApiClient.logTypeParseError` must accept `TypeToken<?>`, and I should confirm that it does. The method name `a` stays for now so existing call sites still resolve. A test should check that calling `INSTANCE.a` with a `TypeToken`, a message and a `JsonToken` reaches `logTypeParseError` with the same arguments.